The home-tab test for the recommended feed (J10 + J12) checks the headline flipper and the feed rows, but it never touches the topic banner that also sits on the home page. Tapping a topic's banner should open that topic's article list, and the list should show the topic's articles. Right now nothing guards that path, so it could break without any test failing. The wanted outcome is that the existing home-feed test also shows the banner loads, that a tap opens the topic screen, and that the screen lists the expected articles under the topic.

Today homeOpensRecommendedFeed starts MainActivity logged out and waits for the feed list. It checks that a row opens RichTextActivity with an articleId and that clicking R.id.viewFlipper starts NewsFlashActivity. The banner in R.id.viewpager_draw is never checked, yet the job description counts it as part of what home shows. I extend this test instead of writing a new one because the home screen is already set up and the feed is already loaded by then, so the banner can be reached from the same root view.

The banner container's first child is probably the pager whose children are the banner pages. Those pages are filled asynchronously, so I use waitUntil and call layout(list) inside the condition to force a pass until the pager has at least one child. Clicking the first page should start HomePageTopicsAct, and I assert the class name from the next started intent. I then want proof that the topic screen works with that exact intent, extras included, not just that it opens. So I start HomePageTopicsAct with the captured intent and wait for the article title "高山云雾茶开采，茶农迎来丰收季" to appear. I also check that "春茶季", probably the topic's name, appears somewhere in the decor view's texts. This probably relies on the test server's fixture data containing that topic and article, which still needs a look.

There are two edge cases. First, pager children may be recycled or offset, for example by an infinite-scroll wrapper, so the first child might not be the first topic. The text assertions will reveal that if it happens. Second, the banner must be clicked after the flipper check has consumed its started intent, so the "next started activity" really belongs to the banner. The test needs imports for ViewGroup and HomePageTopicsAct, and the javadoc should mention the banner.